When a VIP upgrade grants coins, grain or silver, the upgrade panel's upper reward list lays out the wrong number of rows. The drawing code expects one row per non-zero resource ahead of the item rows, but the list only has item rows. Entries can then be cut off or drawn out of range. The upper list should hold a row for every reward it shows, the same way the lower list does.

Right now the code that builds the upper list registers `dayTaskKey` with `ItemList.addList` and then adds one row of `rowHeight` per entry in `upgradeRewards`, and nothing else. The comment says `drawUpgradePanel` walks this list with a resource-first rule. It also admits the drawing only stays in range when the resource amounts are all zero. So whenever `upgradeCoins`, `upgradeGrain` or `upgradeSilver` is positive, the drawing side indexes more rows than the list has. It probably clips the last item or reads past the end.

The fix belongs in the list setup, not in the draw. Before the item loop I add one row for each resource whose amount is greater than zero, in the order coins, grain, silver. That makes the list build follow the same rule the lower list and `drawUpgradePanel` already use. I still need to check that `drawUpgradePanel` tests these three fields with the same `> 0` condition and in the same order. A test should cover zero resources, only some resources, and all three resources, each with and without `upgradeRewards`. In each case the upper list's row count should equal the number of rows drawn.